The navigation debug module no longer builds against the reshaped store state. The selected monitoree, the camera lookup and the feature flag have moved. It should read them from their current places, so the debug drawer builds again and still finds the right camera's DSN and respects its enabling flag.

Today getAccountId reads the monitoree from app.selection.monitoree. It passes the whole state into a free findCameraForMonitoree function with the monitoree id, then takes the camera's dsn. isFeatureEnabled reads sock.flags.debug.enabled. The store state appears to have been restructured: the other screens now read the selected monitoree from app.navigationState.selectedMonitoree and flags from sock.featureFlagState. Those old paths therefore probably no longer exist. I move the selection read to navigationState.selectedMonitoree and call findCameraForMonitoree as a member or extension on the state value. The null paths stay as they are: no monitoree or no camera still gives null.

For the flag, I point isFeatureEnabled at featureFlagState.hardcodedEducationalContent.value, the same flag InboxAdapter2 now reads. That name does not obviously mean "debug", so I should confirm it is the intended gate. I keep reading the flag on every click, as the KDoc asks, so a flag change applies to a drawer that is already built.

A test should pin down three things. The account id is null with no selected monitoree. It is null when no camera matches. Otherwise it is the camera's dsn.